PanoramaPresenter no longer compiles. The config-result listener it implements now reports outcomes through differently named callbacks, so its success, failure and raw-message handlers no longer override anything. The presenter needs to match the listener again, so that GoToPosition results and PTZ completion still reach it.

PanoramaPresenter implements ConfigResultListener and overrides onConfigSuccess, onConfigFailed and onCommandResult. The listener interface now declares onSuccess(String, int), onFailure(String, int) and a default onMessage(Message, MsgContent). With the old names, the @Override annotations fail to compile. Even without the annotations, the success and failure handlers would leave the presenter abstract. The PTZ handler would silently stop being called, because the default onMessage does nothing.

The fix is to rename the three methods to match the interface and keep their bodies unchanged. That covers the intParam == 2 checks on GoToPosition and the OPPTZControl follow-up that sends the next pending position. I don't want to add adapter methods under the old names, since those would only leave dead code. I also need to check whether anything in the project calls the old method names on this presenter directly, and update those callers.

A test should confirm three things. A GoToPosition result with intParam 2 through onSuccess sets panoramaInfo. onFailure notifies the view. An OPPTZControl message through onMessage still continues to the next position.